Our view-visibility helpers are awkward and inconsistent. The same helpers get called as plain functions that take the view in some places, like showView(bookmarkImg), and on the view itself in others, like binding.groupLabel.hideView(). Their names are wordy too. I want one short, receiver-style way to show, hide or conditionally show a view across the adapters and dialogs, with no change to what users see.

In SearchResultAdapter, the bookmark icon's visibility comes from setVisibleIf(bookmarkImg, …), and then an if/else calls showView or hideView depending on whether the moment's uuid is null or empty or the moment is archived. PickMomentAdapter toggles leftIcon with the same argument-style calls. MomentPickerDialog, though, calls hideView and showView on binding.groupLabel as receivers. So the utilities are being used in two shapes, and readers have to remember which one applies. I'm moving everything in com.briverex.ticker.util.ext to extension functions named by the visibility they set: gone, show and setVisible(Boolean). Each call site then reads as the view followed by an action. I'm replacing the helpers rather than adding aliases so there is a single way to do this. Probably hideView meant GONE, which the new name makes explicit. I still need to confirm that against the old implementation so nothing flips to INVISIBLE.

Every other caller of the old names has to move in the same pass, along with the definitions themselves. That includes files beyond these three, and compiling the project will catch any I miss. The bookmark logic keeps its conditions. The upfront setVisible call agrees with the branch that follows, so the final state doesn't change. A test should pin down the bookmark visibility and icon in three cases: missing uuid, archived, and neither. It should also check that a picker item's leftIcon appears only when that item is checked.